When typing a school name in the school search screen, each keystroke fires its own request, and replies can arrive out of order. The list can then show results for an older, shorter query instead of what is typed now. The list should only reflect the current text.

In onTextChanged I build a FinalHttp request for every change of the text, and the onSuccess callback parses the reply and posts a Message, whichever request it belongs to. If the reply for an earlier keystroke comes back after the later one, it overwrites the newer results. Cancelling earlier requests would need handles I'm not sure FinalHttp exposes cleanly. Instead I capture the text as a final String when the request starts. In onSuccess I compare it with school_editText's current text and return early if they differ.

A later reply can only win if it matches the current text, so stale replies just vanish. Edge cases: deleting back to an earlier query makes that older reply valid again, which is fine since it is the right data. The failure path is left alone for now. A test should send two queries, answer the older one last, and check that the list shows the newer results.